The coroutine lambdas behind the toolbar and user menu name their parameters with the generic `obj`. That hides the difference between the value passed into `create` and the resume result passed into `invokeSuspend`. The parameters should carry descriptive names so readers can follow the data flow.

In ToolbarVisibilityEffect, `create(Object obj, …)` builds a new effect and stores `obj` in the `value` field. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure` and then reads the Boolean back from `this.value`. The same name covers two different things: the emitted value that gets stored, and the resume result that is only checked for failure. It is easy to misread `invokeSuspend` as if it consumed the emitted value. I rename the first parameter to `value`, which matches the field it fills, and the second to `result`, because it is a Result-style resume value. Keeping the names exactly parallel makes the handoff through the field obvious.

This is a rename only, so behaviour stays the same. `throwOnFailure` still rethrows a failed resume before the view is touched. The sibling effects and bind actions get the same names so they read consistently. ToolbarTitleEffect and NavigationBindEffect also store into `value`. SectionLinkBindAction, CloseUserMenuBindAction, DismissPopupAction and NavigationClickEffect ignore the `create` argument, so they need only the rename. Existing tests should still pass without edits. If anything is worth pinning, it is that the Boolean given to `create` is the value that decides the toolbar container's visibility.